Measurement sync between the device and the health server produces wrong or incomplete data in several places. When a weight standard arrives in pounds, the local weight in kilograms is not filled in. New blood pressure, daily activity and oxygen saturation rows can carry leftover values from an earlier record instead of starting clean. An oxygen saturation update can write the wrong value into a row. Glucose and temperature uploads break when the user's preferred standard unit has never been saved. Synced records should hold only the values that were actually received, and uploads should work before any unit preference exists.

In the weight sync, the standard value (ITM_STND_VL) and the measured value (ITM_VL) each have a kg branch and an lbs branch. For lbs, both only set measureRecord.minValue from the raw number. The kg branch converts minValue to pounds with 2.204623, and probably also sets weight in kilograms. The lbs branch never sets weight, so it probably keeps a default or a stale value. I will have each lbs branch set weight to the reading times 0.453592, so weight holds kilograms whichever unit the server sends. minValue keeps its current pounds value.

Blood pressure arrives one component per server row. MSRM_NM tells me whether it is diastolic or systolic. If a row already exists for bloodPressureRecord.measureTime, updateBloodPressureValue merges in only the named field. Otherwise insertBloodPressure writes the whole bloodPressureRecord. That record is probably reused across loop iterations, so a fresh insert can carry a systolic or pulse value left over from another measurement. Before inserting, I will zero the fields this row did not supply: systolic and pulseRate on the diastolic path, diastolic and pulseRate on the systolic path. A later row for the same time then fills its own field through the update path.

Activity has the same shape. The existing comment says steps, calories, walk time and run time share one row per measureDate, with only the MSRM_NM field merged into an existing row. I will reset calory, walkDur and runDur to 0 next to where upload and date are set, so a new row starts clean. I will not reset steps there. It is probably assigned further down from the incoming value, but I still need to check that.

Oxygen saturation has two problems. The update call re-parses ITM_VL with Double.valueOf instead of using the value already placed on targetRecord. For the non-G_009OS measurement, that value lives in targetRecord.count, so re-reading the raw string may not match what the insert path stores. I will pass targetRecord.value when MSRM_NM is G_009OS and targetRecord.count otherwise, so both paths use the same source. On insert, I will zero whichever of count or value this measurement does not carry, the same way as blood pressure.

On upload, glucose and temperature read stnd_glucose_unit and stnd_temp_unit through healthDao2.getSetting. The comment says these are saved by handleTargetResponse, so before that response has arrived the setting is probably null. The current chain only compares against UNIT_MG_DL/UNIT_MMOL_L or UNIT_FAHRENHEIT with the constant on the left. A null therefore matches nothing, and ITM_STND_VL and ITM_STND_UNT are probably left unset for the request. When the setting is null I will fall back to the measured ITM_VL and ITM_UNT as the standard value and unit. Forcing a fixed default unit could disagree with the user's device, and the measured pair is always consistent.

Tests should cover these cases. An lbs standard or value should yield weight of about reading × 0.453592. A lone diastolic or systolic row inserted after a full record should store zeros for the other fields. A new activity day should have zero calories and durations. Oxygen updates should write value for G_009OS and count for the other name. Glucose and temperature uploads with no saved unit setting should send the measured value and unit as the standard.